RedFallResultContinueDialog and several related dialogs refer to base-popup members through unclear single-character names. That makes the code hard to read and maintain. The dialogs should use the popup's readable member names, and their behaviour should stay exactly the same.

In RedFallResultContinueDialog, the data binding is created with DataBindingUtil.bind(ጔ). The close button and the throttled continue text both call ಝ() before invoking the callback with 0 or 1. The dialog also overrides ᤁ() to make popupContentView the screen height plus 100 px. From how they are used, these names probably stand for the content view, dismiss and the popup-content initialisation hook. I will rename them to contentView, dismiss() and initPopupContent(). I will not add wrappers or aliases that keep the unclear names alive, because a plain rename keeps each call site readable.

The order of dismiss then callback must stay the same, and so must the 1000 ms throttle and the +100 height. The sibling dialogs need the same treatment: RedFallResultMoneyDiffDialog, WithdrawTipDialog, WithdrawSuccessNewDialog, PayBindDialog and WithdrawSelectPayTypeDialog. There, Ꮂ, ᄮ and ᐔ become onCreate, dialog and onDismiss. A test should confirm that the project compiles, that close reports 0 and continue reports 1 after dismissing, and that the enlarged height is still applied.